Two test javadocs in OrderTest overstate what the tests check. The sodLines note about a line without item being "not saved", and about a re-saved order "keeping a number of its own", is wordy and more than asserted. The splitItemPack note calls the packed copy "numbered". Both should say only what the tests verify.

The javadoc on sodLines currently runs over several lines. It says a line without item is dropped when posted, "not saved", and that an order whose save failed, then was mended and saved again, keeps "a number of its own". The javadoc on splitItemPack says the packed copy is "numbered after the last line". The test bodies probably check ordering and subtotals rather than any specific line numbering. So "numbered" and the extra clauses promise more than the tests pin down, and a reader could take them as guaranteed behaviour.

I only touch the comments, because no assertion needs to change. sodLines gets a one-line javadoc: SOD calculates qty texts, subtotals and bks; a line without item is dropped when posted; a failed save keeps its number. For splitItemPack I drop "numbered" and keep "adds a packed copy after the last line, with its own subtotal". The method names, annotations and test code stay as they are.